Screens that show an icon button or an alert dialog do not work yet, because the Kotlin bridge only covers a few Material3 composables, such as the slider. Icon buttons and alert dialogs should render and respond just like the real Material3 ones, so that those screens work.

The bridge file already wraps Material3 composables such as slider as plain @Composable functions. The Java-side shims call them with real Compose types. The new r0 shims call composable.Bridge.iconButton and composable.Bridge.alertDialog, and the app.chart shim calls composable.Bridge.iconButton, so I need matching Kotlin entry points. The click and dismiss callbacks arrive as functions returning Any?, while Material3 expects () -> Unit. I wrap each one in a lambda that calls it and drops the result, rather than trying to cast it. The slot parameters dismissButton, title and text are nullable, because AlertDialog accepts null for them. The Java shim passes null when they are absent, so I forward them unchanged.

I pass nothing for shape, the colors, tonalElevation or properties, so Material3 uses its defaults for those. The defaults-bit handling for `enabled` stays on the Java side. A test should check that a click reaches onClick, that a disabled button ignores clicks, and that a dialog renders with a null title or dismiss button.